In the "my pets" list, a row that gets recycled can keep details from the pet it showed before. A pet with only one category entry still shows the previous pet's type label. A pet whose birthday is missing or not a number still shows the previous pet's age text. A pet with no sex set throws during binding, so its row never gets a click listener and tapping it does not open the pet. Each row should show only its own pet's data and always open that pet when tapped.

In onBindViewHolder, tvType is made visible and filled only when getCategory() has two or more entries. Nothing resets it otherwise, so a recycled holder keeps the old visibility and text. The same thing happens with the age labels. Each sex branch parses birthday with Integer.parseInt inside a try. On failure it only logs, so tvMale, tvFeMale or tvNone keep whatever text they had. Worse, switching on a null sex throws NullPointerException. onBindViewHolder catches it, so the click listener set after the switch is never attached for that bind.

The fix is to give every conditional assignment a matching reset. tvType gets an else branch that sets it to GONE. Each catch clears its own label with setText(""). For sex, I switch on an empty string when it is null, so it falls into the default branch with the unknown-sex layout instead of throwing. I could catch more widely, but then the listener could still be skipped. Making the switch unable to throw keeps the normal flow reaching the listener. Other adapters probably have the same problem. BlogCommentAdapter, SelectTopicAdapter and PetNurseAdapter get matching else branches that clear nested adapters or text.

A test should rebind the first row several times through notifyItemChanged. First it binds a pet with a valid birthday and checks tvMale has text. Then it binds one with an empty birthday and checks the text is empty. Then it binds a pet with no sex and one category, and checks tvType is GONE. Finally it taps the row and checks that the started activity receives that pet.